When a player spends tickets to spin the gold lottery several times in one go, the result list afterwards is wrong. Spins that give nothing, such as the "lucky" outcome (type 6), and material spins (type 1) still leave an empty entry in the list. The list should show only the prizes actually won. For example, one nothing spin plus one 50-gold spin should show a single gold entry. The ticket count should still go down, and later draws should behave as before.

In RunRunHappy's multi-draw handling, each spin's type picks a component. Types 1 and 6 leave the component null. The code then decides whether to add it to prize with `if(command!=6)`, but command is always 8 in this branch. So the check never filters anything, and every component, null ones included, goes into prize. A double draw with one nothing spin therefore gives a result list with a blank slot. That slot probably shows as an empty row, or it may fail when the list is rendered.

The intent was clearly to skip spins with no prize, but it tests the wrong variable. I could compare the spin type against 1 and 6, but that repeats the knowledge already in the switch that builds the component. Testing `component!=null` expresses the real rule, "add only what exists", and it stays correct if other types are later made to produce nothing. I'll also rewrite the misleading comment so it describes what the code now does.

In ActivityJobTest.lotteryReplies, after buying 6 tickets, I'll add a two-spin reply where one spin is type 6 and the other gives 50 gold. The test should assert that the infoPlate's ComponentList has exactly one entry, close the prize panel, and wait for 4 tickets to be shown. The existing "too few" scenario then runs with the tickets that remain. It still expects the "您的抽奖券不足哦！" message, no LockScreen, and one listed entry. Because `prizes` is now declared earlier in the method, that later use becomes an assignment rather than a new declaration. The scenario's doc comment also needs updating to describe the extra step.